The promo screen's countdown to the subscription deadline shows the wrong hours/minutes on devices outside UTC. The remaining time seems to shift by the device's time-zone offset. The timer also keeps ticking and updating views after the activity is destroyed. The countdown should show the true remaining time in any time zone and stop when the screen goes away.

Right now the countdown builds a Joda DateTime from millisUntilFinished in onTick and reads secondOfMinute, minuteOfHour and so on from it. That treats a duration as an instant, and DateTime then uses the default time zone. The displayed fields get shifted by the local offset, so hours, and minutes in zones with half-hour offsets, come out wrong. I can keep the same field-extraction approach if I build the DateTime in DateTimeZone.UTC. Epoch plus the duration then breaks down cleanly into the right components. That is the smallest change. I need to confirm the DateTimeZone import is present. Any day-level field taken from this DateTime probably needs a separate look, because day-of-month would be off by one.

The anonymous CountDownTimer is also never stored, so nothing can cancel it. I'll keep it in a nullable countDownTimer field and cancel it in onDestroy so no ticks touch the binding after teardown. An expired deadline still gives a non-positive duration and finishes immediately. A test should check that a fixed remaining duration renders the same digits under different default time zones.